The icon picker's layout manager is set up with a bare 0 for its orientation, and this happens in more than one place, including the add-channel dialog in MainActivity. Readers have to know, or be told in a comment, that 0 means horizontal. The orientation should read clearly at each call site, and the horizontally scrolling behaviour should stay exactly as it is.

In ChannelActionListener, rvIcons gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment is needed to explain that 0 means horizontal, so that the icons scroll sideways. MainActivity builds the same picker for its add-channel dialog with the same literal 0, and there it has no comment at all. The value is correct. It is just opaque, and if anyone copies it elsewhere it could drift.

I'll pass LinearLayoutManager.HORIZONTAL in both places. That is the named constant for that orientation, so behaviour is unchanged and the explaining comment can go, because the code now says it directly. I'm not adding a shared helper or a project-level constant, since the library's own name is clearer than any wrapper. Other call sites that pass a raw orientation integer probably exist and should be checked for the same issue. The only thing worth asserting in a test is that the picker's layout manager still reports horizontal orientation and is not reversed. A quick UI check that the icons still scroll sideways would cover it.